Several Kotlin files import ChronoUnit under the one-letter alias `b`, so date logic reads as `b.DAYS` or `b.SECONDS`. That hides which unit is meant and invites confusion with other short names. The imports and uses should read plainly as ChronoUnit, with no change in behaviour.

In EchangePropositionHelper the header label compares the search date with today and tomorrow in Europe/Paris. The "tomorrow" check calls truncatedTo(b.DAYS) on both sides, where `b` is an alias for org.threeten.bp.temporal.ChronoUnit. The alias adds nothing and makes the code harder to read. The same alias appears in Trip3InfosView, EchangeConfirmationFragment and EchangePropositionFragment, in the DAYS truncation and in the SECONDS passed to until() for analytics. So I'll clean up all four files together rather than leave the alias in some of them.

I could have renamed the alias to something longer, but a plain import of ChronoUnit is clearer, and nothing in these files appears to collide with that name. EchangeConfirmationFragment still uses a short name `a` for the date pattern. I'm leaving it alone here, though it probably deserves a look later. This is a pure rename, so I expect no change in behaviour. A successful compile plus the existing tests for the "aujourd'hui"/"demain" header labels should cover it.